Sorting courses currently hands back a plain list of Item, so a caller holding a list of a more specific course type loses that type and has to cast the result back. Sorting should return the same element type it receives, while ordering and stability stay as they are.

Right now sortCourses takes a List<Item> and returns a List<Item>. Each branch uses sortedWith with a Comparator<Item>. DEFAULT sorts by count, ALPHABET by title, and NEWEST by id descending, with the arguments swapped. sortedWith already returns a new list, is stable, and keeps the element type. The only thing that widens the result is the declared signature. I'll make the function generic over T : Item and type the comparators as Comparator<T>. The comparison bodies only read count, title and id, which are on Item, so they stay the same. Adding a cast at the call site instead would just spread the problem to every caller.

@JvmStatic stays. Java callers should infer T, but I still need to check them and any Kotlin callers that pass lists explicitly typed as Item. The mapper test probably passes its mapped view-state courses straight into sortCourses with NEWEST and checks the order Burnout, Anxiety, Sleep. That pins the descending-id order, but since it only reads title, it would compile against a List<Item> result as well.